In the virtual assistant chat, a message can show several exhibitor cards, each with a "profile" and a "bookmark" action. Tapping these does not reliably act on the tapped card: it can open or bookmark a different exhibitor, fire several times, or do nothing. Each tap should open or bookmark exactly the exhibitor shown on that card.

Today both click listeners loop over `idArrayExhi` and pick the entry whose view in `arrayProfileExhibitor` or `arrayBookmarkExhibitor` has a tag equal to the clicked view's tag. That tag is `i`, which is probably a loop index over the response rather than the card's position in `idArrayExhi`. The comparison casts the clicked tag to `Integer` and compares it with `==` to the other view's tag, which is an `Object`. That is reference equality on boxed values, not a numeric check. The match therefore depends on boxing and on the view lists lining up with `idArrayExhi`. If several views carry the same tag, more than one request can fire; if none matches, nothing happens.

I will record each card's own index as a final local when the card is built, using `idArrayExhi.size() - 1`. Each listener then acts on that index, and the view arrays are no longer read. This relies on the card's id being appended to `idArrayExhi` before this point, which I still need to confirm. The loop stays in place but now matches exactly one `j`. A test should check that tapping profile or bookmark on the second of several cards sends one request, using the second exhibitor's id.